In the input dialog, pressing Enter always adds the line break at the very end of the text, even when the cursor is in the middle. If someone goes back to edit earlier text and presses Enter, the break lands in the wrong place. Enter should insert the newline where the cursor is.

Right now the key listener on etContetn catches KEYCODE_ENTER on ACTION_DOWN, calls etContetn.append("\n") and returns true to consume the event. append always writes at the end of the buffer, so the cursor position is ignored. I still want to consume Enter so the platform's own Enter handling stays out of the way, and leave other keys alone. I just need to write at the cursor instead of the end.

I'll insert into the editable text at getSelectionStart(). That method can return -1 when there is no selection, for example before the field has focus, so I clamp it with Math.max(..., 0). A newline inserted at position 0 is harmless. When a range is selected, this inserts at its start and does not replace the range. That still puts the break where the user put the cursor.

A test should place the cursor mid-text, send an Enter key-down, and check that the newline lands at that offset, not at the end.